The checkout and bag callbacks are written against a generic ResultCallback<T>. The shared callback interface is becoming non-generic, with success delivering Any?, so RetryingCallback no longer compiles. It needs to implement the new form without changing its retry and enqueue behaviour.

RetryingCallback currently implements ResultCallback<String>. Its onSuccess takes a typed String, and it holds a downstream ResultCallback<Any>. The shared interface is losing its type parameter. onSuccess now receives Any?, so both the supertype and the callback field have to move to the plain ResultCallback. Sibling classes such as RetryingCallback2, StepCallback and EmptyResponseCallback are being converted the same way. I'll follow their pattern: override onSuccess(data: Any?) and cast to String locally as response. That keeps the body untouched, so a fresh Call from serviceCall() is still built and enqueued on each success.

The success value is never read here, but I still cast so the expected type stays documented and matches the other callbacks. The edge case is that a non-String value now throws ClassCastException and a null value throws NullPointerException, where both used to fail at compile time. The producer is probably the attestation path, and it should still be checked to confirm it always passes a String. A test should check that onSuccess with a String still enqueues a new call, and that onError still reports GENERAL_ERROR.